The Compose screens in the transfer2 package get their design-system pieces from many scattered packages. These are text, typography, icons, loading indicators and clickable modifiers, and they come from app.design, app.common, common and components. The same concept has several homes under different names, so the screens are inconsistent and hard to keep aligned. I want every transfer2 screen in this file to use the single shared design-system set in app.pass, so that text, icons, loading and click behaviour look and act the same everywhere.

This file imports its UI building blocks from several places. AppText and appTypography come from app.design, and a second AppText comes from app.common. noRippleClickable comes from app.design, LoadingIndicator from components, and ResourceIcon, clickableArea and clickableItem from common, with another clickableItem from app.common. With two clickableItem imports and two AppText sources in one file, it is unclear which one a call site actually binds to. The shared file in app.pass now defines StyledText, ResourceIcon, LoadingIndicator and the clickable modifiers in one place, and the sibling transfer2 files are being pointed at it too.

My approach is to repoint the imports instead of rewriting the call sites. I switch AppText, appTypography, noRippleClickable, LoadingIndicator, ResourceIcon and clickableArea to their app.pass versions. I drop both clickableItem imports. I also bring in StyledText and clickableWithoutRipple from app.pass, probably for spots that called the old text and no-ripple helpers under different names. Changing only the import keeps each call site's shape, provided the app.pass signatures match. That still needs a look for each symbol. For example, ResourceIcon in app.pass takes modifier, drawableRes and tint, while LoadingIndicator takes only a modifier. Any call that passes other parameters, or any remaining use of clickableItem, has to be adjusted or it will not compile.

The other imports stay as they are: hasContent, textSize, appFontFamily, common.WowText and the like. They are out of scope here. The main check is that the file compiles with no ambiguous imports. Beyond that, a screenshot or UI test of the affected screens should confirm that text colour defaults, icon tinting and click or ripple behaviour are unchanged.